When a customer-service agent sends a picture, the received message often carries only the remote URL, with no local file or thumbnail yet. Opening such a message in the full-screen picture viewer today does not show the image: it never fetches it from the URL. The viewer should download the picture and display it, hide the loading indicator once it is shown, and mark the message's attachment as transferred, so a received picture can be viewed on its first tap.

The existing test in this class shows the viewer rendering a bitmap into the `MultiTouchZoomableImageView` tagged 0 inside the `ysf_watch_picture_view_pager` ViewPager, and that is the case where the picture is already available. For a received `ImageAttachment` that has only `url` set, `WatchMessagePictureActivity` probably looks for a local path or a thumbnail, finds neither, and either stops or waits for a download that nothing starts. So the gap is that the viewer never fetches the attachment from its URL.

The fix should start that fetch inside the viewer when the original file is missing and the URL is present. Once the bytes arrive, it should decode and show the bitmap, hide `loading_layout`, and set `attachStatus` to `AttachStatusEnum.transferred` so the message state matches. I probably need to route the download through the SDK's attachment handling rather than a one-off HTTP client, so it stores the file where the rest of the app expects it. The test calls `NIMClient.init` with a default `SDKOptions`, which suggests the download path depends on an initialised client. I still need to check how a failed download should leave the loading view and the status.

The test should serve a PNG of width 32 from the mock server under `/nos/pic.png`. It builds a custom Ysf message with only that URL and launches the viewer through the intent that `start` produces. It then waits until the bitmap width is 32. After that it checks that the loading layout is GONE, that the status is transferred, and that the server got a request for exactly that path.